The search screen's key listener checks for the Enter key with the bare number 66. Nobody reading it can tell which key that is without looking it up. The check should name the key, matching a wider cleanup that removes magic numbers and strings from the activities. Behaviour should not change.

In SearchActivity the onKey listener fires a search when keyCode equals 66 and the event is either null or an ACTION_DOWN. It then trims the text in mSeachEt and passes it to HttpManager.addSearchKeys. The literal 66 is Enter, and the comment above it says so, but the code itself doesn't. Android already has KeyEvent.KEYCODE_ENTER, and KeyEvent is already used on that same line for ACTION_DOWN. Using the named constant is therefore the natural fix. I won't define a local constant or lean on the comment. The same cleanup probably touches other activities, for example the literal colour, SDK levels and permission strings elsewhere.

The constant's value is 66, so nothing changes in behaviour. The null-event guard, the down-only rule that makes one press submit once, and the trimming all stay as they are. No import should be needed, because KeyEvent is already referenced in the listener. A test could send an Enter key-down and check that addSearchKeys is called once with the trimmed text. It should also send a key-up and check that nothing is submitted.